The crop screen handles two failures badly. If the output path can't be written, the screen still reports success with a result pointing to a file that was never created. If a permission request is interrupted and comes back with empty results, the app crashes. Callers should get a cancelled result in the first case, and the second case shouldn't crash.

In CropBaseActivity, the top-left button's handler writes the bitmap inside a try block. It then builds the result Intent carrying newPath and calls setResult(-1, data) after the catch blocks, so a FileNotFoundException or IOException still returns RESULT_OK. I'll move the result setting inside the try, right after the write succeeds. A failed write then just calls finish() with no result set, and the caller sees RESULT_CANCELED. That matches what the comment says crop() already does. onRequestPermissionsResult reads grantResults[0] in both the log line and the permission check, which throws when the array is empty. I'll log the array with Arrays.toString and guard the check with grantResults.length > 0. An empty result then falls into the not-granted branch, which probably shows "没有权限".

While I'm in the file, the OutOfMemoryError retry loop reuses an already-consumed stream. Each retry should reopen the file from picturePath, and fis needs a null check before close. The test should point new_path at a missing directory, tap btn_top_left, and assert the activity is finishing with RESULT_CANCELED. It should also call onRequestPermissionsResult with empty arrays and check that nothing throws.